ParallelAsyncTask always delivers results and errors on a fixed thread, probably the main looper. Callers running work from a background HandlerThread cannot get onPostExecute or onError called on their own looper. I want to pass a Looper when creating the task and have both the success result and the failure reach that looper. That way, code that doesn't own the main thread can use the class.

As far as I can tell, ParallelAsyncTask posts completion back through a handler bound to one looper that the caller cannot change. The existing tests drive it with shadowOf on the main Looper and a runUntil helper. I'll add a constructor that takes a Looper and route both outcomes through a handler on it: onPostExecute with the value returned by doInBackground, and onError with the thrown exception. The test reads e.getCause().getMessage(), which implies the original exception arrives wrapped, probably by the executor future, and I need to keep that wrapping. I'd rather take a Looper than a Handler or an Executor. It matches how Android code usually names a target thread, and the class can still build its handler internally. The no-argument constructor should probably keep defaulting to the main looper, but I still need to check that the existing callers agree.

The test should check a real HandlerThread, not the Robolectric main looper. It runs two tasks, one that returns "done" and one that throws an IOException with "offline". onPostExecute records "wrong looper" if Looper.myLooper() is not the thread's looper. The test polls up to 500 times with a 10 ms sleep, quits the thread, and sorts the results, since the two deliveries can finish in either order. The expected result is exactly [done, offline].